ProductSelectionFragment still configures its title and its products adapter through Java-style setter calls. The base fragment's title and the adapter's options are now Kotlin properties, so those calls no longer fit. The fragment should use property access and keep its current behaviour.

In onViewCreated the fragment reads ARG_TITLE with a default of -1, treats -1 as "never stored" and falls back to R.string.select_product. It passes the result to setTitleId. It then builds a ProductsAdapter and calls setWithRefreshBalance(true), setListener(presenter) and setEmptyTitle with the filter-error string. BaseFragment now exposes titleId as an overridable var. Other fragments already assign `titleId =` directly or override it as a property. ProductsAdapter probably now has withRefreshBalance, listener and emptyTitle as properties too. So the setter calls here should become assignments. I could keep setter shims in the base classes instead, but the rest of the codebase is moving to plain property syntax, so it is better to match it.

The title expression stays the same. Its type is Int?, because arguments may be null, and that matches the nullable titleId. Adapter creation stays in onViewCreated, so a setProducts call that arrives earlier still finds a null adapter. A test should check that a missing ARG_TITLE gives select_product, and that the adapter gets refresh-balance enabled, the presenter as listener, and the filter-error empty title.